When creating encryption keys through the create-keys sub-wizard, the apply action never learns the subsystem's key generation policy. So it cannot tell whether keys are meant to be generated by the key management server (policy 2 or above) or locally. Key creation should follow the configured generation policy, so that server-side generation and the related behaviour happen when the policy calls for it.

Right now the create-keys sub-wizard builds its apply action from the input data controller, `createKeysDC`. It sets the list of how many keys to create, then adds an audit log taken from the user session. Nothing passes along the key generation policy, even though it sits in the encryption key info manager, which is cached under `SJctrEncryptionKeysUtility.KEY_CLASS_ENCRYPTION_MGR`. As a result the apply action has no way to pick server-side generation. The new delete-keys sub-wizard already reads that same cache to decide on auto backup at policy 2 or above, so I'll use the same lookup here.

I'll get the cache from `createKeysDC` and guard against a null list, an empty list, and a first element that is not an `SJmoEncryptionKeyInfoMgr`. I'll also check that `getGenerationInfo()` is not null. If all of that holds, I hand `getIEncKeyGenerationInfo()` to the apply action through a new `setKeyGenerationInfo` setter. I pass the raw value rather than comparing against 2 here, so the apply action owns the decision. That setter has to be added to the apply action, and its default has to keep the current behaviour when the manager is missing. Tests should pin down three things: with policy 0, 1 or 2 cached, the action receives that exact value; with an empty cache it is left untouched; and a null generation info causes no exception.